The app-start harness can launch the app, or open a single IntentFactory screen with -Dapp.screen, then print the screen's text and save a picture of it. It cannot reach a screen that needs a signed-in member, or one that is only reached by tapping through other screens. It also cannot open routes that the interface itself does not declare. I want to sign in as a given user first, and tap a sequence of visible texts afterwards, following any screen a tap opens. That way I can look at layout problems on those screens without writing a dedicated test for each one.

Today the harness calls launch(), optionally calls open(method) for the app.screen property, and then calls show() to print the visible text and save a picture under target. open() looks up the method by name and argument count among IntentFactory.class.getMethods(), so it only sees what the interface declares. Nothing in the flow signs anyone in. Nothing can interact with the screen once it is up. Member pages and anything deeper than one route are therefore out of reach.

For signing in, I read app.user as name:password and split it on ":". I act only when there are exactly two parts, so an unset property, which splits to one empty part, does nothing. A password containing a colon would also be skipped, which is acceptable for a developer tool. I sign in by sending LoginRequest with LoginRequest.Params.create(name, password) and waiting on its body observable with CoreTests.await. I do this after launch and before open(), so the screen that opens already sees the session. I prefer this to driving the login form by taps because it is shorter and does not depend on that screen's layout.

For routes, I search the methods of the concrete class that ServiceLocator hands out for IntentFactory rather than the interface. Any route the implementation exposes then becomes reachable by name. The invocation still needs a look to confirm it goes to that same located instance. If several overloads share a name and argument count, the first one found still wins, as it does now.

For tapping, I read app.tap as texts separated by ";" and skip empty entries. I find each text with Pages.findText, then climb parents until I reach a clickable view or a view whose parent is an AdapterView. A list row gets performItemClick with its position and item id from the list. Anything else gets performClick. After each tap I check peekNextStartedActivity. If a new activity was started, I move to it through Shell.next, and either way I then settle so its requests answer. Later taps then work on whatever screen the previous tap opened. A text that is missing, or a climb that reaches the decor root without finding a clickable view, is probably left to fail loudly. In a manual tool that is the clearer outcome. The picture name still comes from app.screen only, and the class comment and its example command line gain both properties.

This helps with the layout checks being added elsewhere. Those cover the order bar's filter button at 360dp, the switch labels on the bet record page after signing in, and the date and favourites buttons beside the results title. Being able to eyeball those screens helps. The harness is a manual entry point rather than an assertion test. To check it, I would run it with a user, a member route and a tap on a list row, and confirm that the saved picture shows the opened detail screen.